The new search screen needs to show the personal blacklist with a display name next to each blocked number. The existing loader that builds this list can't be reused there: it is private to its file, and it only accepts a name that is always present. The search screen needs a nullable name so "no name" can be represented without a placeholder string.

Today `loadBlacklistWithNames` is private. It reads every entry through `getAllPersonalBlacklist`, maps each one to a pair with a name, and assigns the result straight to a `MutableState<List<Pair<PersonalBlacklist, String>>>` inside `withContext(Dispatchers.Main)`. The search screen keeps a state of type `List<Pair<PersonalBlacklist, String?>>` and launches this loader on `Dispatchers.IO`. So I make the function internal and widen the name to `String?`. I'd rather do that than copy the lookup into the screen, because two copies of the name resolution would drift apart.

`MutableState` is invariant, so every existing caller that holds a non-null `String` state will stop compiling. Those callers probably need to switch to `String?` and handle null where they render the name. The final write moves into a small `BlacklistRefresh` callable, still run on Main. I need to confirm it assigns the value exactly as the direct write did. A test should check three things: an empty table gives an empty list, an entry with no resolvable name carries null, and the state is written on the main thread.